Several parts of the app rely on small in-house helpers for three routine jobs: null-checking parameters, guarding code against repeated crashes, and choosing the charset for decoding bytes. These duplicate what the Kotlin runtime, the shared crash-protection utility and the JDK already provide, so there are two ways to do the same thing. The rule-file loader that reads tensor data and renames rule labels should use the common mechanisms. Its behaviour must not change. The goal is one consistent approach across the code base, so that the duplicate helpers can eventually go.

Today `loadRules` in `RuleCallback` casts its target to an `ArrayList` and then validates `file` with `ParamChecks.requireNonNullParam`. It then reads the tensor file only if `CrashGuard.isDisabled(RuleStorage.class)` is false. The file layout is a 4-byte little-endian header length, a JSON header of tensor names and shapes, then float data. The JSON header is decoded from the bytes with `CharsetHolder.DEFAULT`. Throwables other than `Exception` go to `CrashGuard.handle` against `RuleStorage`. The later `labelMap` lookup is wrapped the same way against `RuleIndex`. None of this is wrong, but each helper has a more widely used equivalent, and other classes such as `AttributionManager` are moving to those equivalents too.

I want the general-purpose mechanisms. For the parameter check that means `Intrinsics.checkNotNullParameter`. For crash guarding it means the shared `CrashShield`, with `isObjectCrashing` and `handleThrowable`. For the header decode it means `StandardCharsets.UTF_8`. I could keep thin wrappers that delegate to these. That would leave the indirection in place, though, and the point is to make the duplicates removable. So I call the targets directly.

The charset swap needs the most care. The header is JSON, so UTF-8 is the natural encoding, and `CharsetHolder.DEFAULT` was probably UTF-8 already. I still need to confirm that before relying on it. If it were anything else, tensor names with non-ASCII characters would decode differently. The crash-guard swap also assumes `isObjectCrashing` and `handleThrowable` mean the same as `isDisabled` and `handle`: skip the block while the class is flagged, and record the throwable against the class passed in. That equivalence also deserves a look. The exception thrown for a null `file` may differ between `ParamChecks` and `Intrinsics`, probably in type and perhaps in message. This method only ever sees it as a failed precondition, but any test asserting the exact type would notice.

The control flow stays as it is. `mapWithLabels` remains null unless the whole file parses. A plain `Exception` is still swallowed silently. The `RuleIndex` failure path still resets `map2` to null. Once the `CharsetHolder` import goes, nothing else in this file refers to it. Every other caller of `ParamChecks`, `CrashGuard` and `CharsetHolder` has to move as well before those classes can be deleted, and I still need to check that none remain.

A test should load a well-formed file whose header contains non-ASCII tensor names and check that the keys come out intact. It should confirm that a null `file` fails immediately. With `RuleStorage` flagged as crashing, it should check that no parsing happens and that loading ends with no rule records. Finally, it should check that names found in `labelMap` are renamed, that other names keep their own name, and that a name mapped to null discards the whole set.